The screens use mismatched names for their lifecycle hooks. The register-success screen still overrides parseArguments, setListeners and initView, but the shared base class now calls differently named ones. These overrides need to match, so the screen loads its user data, builds its view and wires the go button again.

RegisterSuccessActivity extends ActivityRoot. It overrides three hooks. parseArguments reads the user register DTO from the intent, which may be null. initView sets the register_success layout and fills the labels. setListeners wires goButton to return RESULT_OK with a login intent. The base ActivityRoot now runs initDataFromIntent, initViews and initListeners from onCreate and gives each an empty default. The old names therefore no longer match any base method. With @Override they will not compile, and without it they would never be called.

The fix is to rename the three overrides to the base's names and leave their bodies alone. I could add back shims under the old names in the base class, but the other activities are being moved to the new names in the same step. So a plain rename keeps a single convention. The null userDto path still leaves the labels as laid out. A test should check that onCreate shows the layout and that tapping goButton finishes with RESULT_OK and the uid and password. The ActivityIntents parse call this screen uses may need a look, since the creator on the RegisterActivity side is also renamed.